The Honor push integration uses confusing names. Caught exceptions are called `w` in some handlers. The second status parameter of `onNode` is called `imeiCode`, yet it carries a push error code that is sent under "mCode". Readers can easily take it for a device identifier. The names should say what each value is and follow the same conventions as the other vendor push modules, with behaviour unchanged.

In MTHonorBusiness, `onNode(context, code, imeiCode, type, from)` builds a Bundle with platform 7. It puts `imeiCode` under "mCode" and sends message 3022 to the main process. The init path calls it, for example with `onNode(context, 3002, 0, 3900, 1)`. The value in that slot is a status or error code, and the doc comment repeats the misleading name. The catch blocks in init and `isSupportHonorPush` name their Throwable `w`. That reads like "warning" and does not match the usual `e`.

I will rename the parameter to `errorCode` and update the comment to match. I will rename `w` to `e` in the catch blocks of MTHonorBusiness, MTHonorCallback and MTHonorCallbackImp. MTMiBusiness has the same muddled `onNode` parameters (`callBack`, `code`, `state`), so I will align it to code, errorCode, type. Its bundle keys and argument order stay the same. I am renaming rather than changing signatures, because callers pass arguments by position, so no call site has to change. The bundle keys and the message id stay exactly as they are, so the main process sees no difference. The remaining risk is a missed reference in a comment or log string, which I should grep for. A test could capture the Bundle from `onNode` and check that each argument lands under "code", "mCode", "type" and "from" as before.